The common activity base no longer builds against the rest of the base layer. It reads the status bar height through a call whose name gives no clue what it returns. It overrides the status-bar-dark hook as a property when the parent declares a function. It also sends loading changes to a manager entry point the other bases no longer use. I want it to compile again and keep its behaviour: a padded title bar, a dark status bar only for the White style, and a working loading dialog.

Right now createHeaderView pads the top of the title bar with the value from c.a(this), an ImmersionBar call whose name says nothing about its result. The comment only says it pads the top. It is meant to be the status bar height, so I'll call ImmersionBar.getStatusBarHeight and say so in the comment. The padding stays top-only, with left, right and bottom at zero. BaseActivity declares isStatusBarDark as an open function returning Boolean?, and it treats a null answer as false. The property override here can't match that, so it becomes a function override. It still returns true only when titleStyle is TitleStyle.White.

The loading observer calls ProgressDialogManager.attachLifecycle. The dialog and fragment bases are moving to toggleDialog with the same manager, owner and flag arguments, so the activity should use it too and all three stay consistent. I'd rather not keep attachLifecycle around as an alias, because that leaves two names for one action. Whether the manager still exposes attachLifecycle for other callers needs a look. A test should check three things: the header's top padding equals the status bar height and the other sides are zero; isStatusBarDark answers true for White and false for the other styles; and toggling the loading LiveData shows and hides the progress dialog through the activity's supportFragmentManager.